In the "mine" fragment, the private method that refreshes the login display is named `isRegister`. The name reads like a boolean query about registration. In fact it checks the login state and updates the profile views. The method should get a name that says what it does, so readers are not misled. Behaviour must not change.

The method `isRegister` returns nothing. It asks `LoginUtils.isLogin(getContext())`, and when the user is logged in it fills `tv_name` with the stored "nick_name" preference and loads the avatar into `civ_fragment_mine` through `ImageUtils.downLoadCircleImageView`. Its own comment already describes it as deciding whether the user is logged in and showing the login state. So the name is wrong on two counts: the method is about login, not registration, and the "is" prefix suggests a query. I'll rename it to `showLoginState` to match the comment. Simply returning a boolean would not fit, because the callers use it only for its view updates.

The method is private. Its callers in this file are `onStart` and `onHiddenChanged` (when `hidden` is false), and both need updating. Other files probably don't call it, but I'll search to confirm. The body stays as it is. This is a pure rename, so tests only need to confirm the fragment still builds and that the name and avatar appear on start and when the fragment is unhidden.